When a node is created on a link process SIB through any of the convenience factory methods that take an id and a position but no size (newMoveUp, newBranch, newPrimitiveInputPort, newComplexInputPort and the rest), the id the caller passes is silently dropped. The new element ends up with whatever id the id-less path gives it. Callers that rely on stable, caller-chosen ids then cannot find or reference the element they just created, for example when rebuilding or copying models. These methods should honour the id they are given, the same as the full-size variants that take an id.

Each of the three-argument factory methods in LinkProcessSIBImpl, such as newTimestampInputStatic(String id, int x, int y), is meant to be a shorthand that fills in a default width and height of -1 and delegates to a fuller overload. Right now the body calls this.newX(x, y, -1, -1), the four-int overload, which has no id parameter at all. The id argument is accepted and then never used. The method still compiles and still returns a valid node, but that node's id comes from the id-less creation path and not from the caller. The same holds for newComplexInputPort, which forwards dataType but drops id.

The cause is a wrong choice of overload in the delegation. Every element type probably has four creation signatures: with or without id, and with or without size. The id-taking short form should delegate to the id-taking long form, newX(id, x, y, -1, -1). Since that overload exists alongside the one being called, the fix in each method is to insert id as the first argument, or as the second after dataType for newComplexInputPort. I would rather not have the short form set the id afterward on the returned object. The id-taking long form already knows how to build a node under a given id, and routing through it keeps one code path for id assignment. Calling the id-less version and then patching the id could also leave a generated id registered somewhere before the overwrite, so I avoid it.

The same faulty pattern appears in the sibling classes GuardSIBImpl, ProcessSIBImpl and the abstract SIBImpl, so they need the identical correction. I also have to check every other SIB-like implementation that carries these generated factory methods. If the pattern comes from a template or generator, the template needs fixing too, or the bug will return on the next regeneration. In this file the affected methods are TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch.

One thing to confirm is that the id-taking five-argument overloads really take (String id, int x, int y, int width, int height), and (EObject, String, int, int, int, int) for the complex port. Then the new calls resolve to them and not to something unexpected. They are declared in this class hierarchy, so the compiler will catch a mismatch. The -1 width and height defaults stay the same, so placement and sizing behaviour should not change. Only the id does. I should also look at what the id-taking path does with a null or duplicate id. Before, any id passed in was ignored, so the short form could never fail on one. After the fix, a duplicate may surface as an error that used to be hidden.

Callers that went through the short form and never noticed the dropped id may now see different ids on their elements. That is the intended behaviour, but anything that matched on generated ids could notice the change.

A test should create each element type through the (id, x, y) factory on a LinkProcessSIB and assert three things: the returned element's id equals the given id, its position is (x, y), and its size matches the default the -1 values produce. The test should cover newComplexInputPort with a data type to check the argument order there. It should also include the same check on GuardSIB and ProcessSIB so the sibling fixes are pinned down too.